The fragment injectors read the same four shared dependencies (view-model factory, localized resources, analytics tracker, remote config helper) from the component, but they refer to them by different names. This injector says textProvider, analytics and remoteConfig, while others say localizedResources, analyticsTracker and remoteConfigHelper. The names should be uniform across the component and every injector, and they should make clear that each field is a provider, not the dependency itself. That way all injectors read alike, searching for a dependency finds every use, and the component compiles against one set of names.

In this injector, the method that fills a CounselingCenterFragment switches on a variant. The default arm and cases 0, 1 and 3 set source from ActivityInjectorFactory2's createHiltViewModelFactory(). Case 2 instead casts parent to ActivityComponentFactory and calls createFactory(). Every arm then pulls the same four values from the component: viewModelFactory (cast to a2_2), textProvider (LocalizedResources), analytics (AnalyticsTracker) and remoteConfig (RemoteConfigHelper). Each one is obtained with get() and assigned to the matching fragment field. The comment in case 2 already notes that these four component fields are identical in every branch.

The problem is naming drift. The field names here describe the value handed out, and they differ from what sibling injectors use for the same dependencies. SettingsInjector and DashboardInjector read localizedResources, analyticsTracker and remoteConfigHelper. ObserverInjector mixes localizedResources with analytics and remoteConfig. AccountFragmentInjector also reads localizationPreferences. None of the names says that the field is a provider whose get() must be called. I want one convention across the board: viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. AccountFragmentInjector moves to localizationPreferencesProvider in the same way. The type in each name matches the cast already applied at the call site, so the names follow from the code.

I am keeping this a pure rename. The repetition across the five arms is tempting to fold into a helper, since only the source line differs. However, case 2 really does take a different path, and merging the arms would change the structure of every injector, not just this one. I also keep the casts as they are. They stay correct, and removing them is a separate question about the providers' declared types. The fragment's own field names (source, viewModelFactory, textProvider, analytics, remoteConfig) remain unchanged, because only the component side is being unified.

Edge cases are mostly about not disturbing behaviour. Case 2 must keep its ActivityComponentFactory cast and createFactory() call. Case 3 ends in break rather than return, which has the same effect at the end of the method, so I leave it alone. The order of assignments stays the same in every arm, so any side effects of get() happen in the same sequence. The case 2 comment stays accurate, since the four component reads are still identical across branches.

The rename only compiles if the component class itself declares the new field names. That component is probably the AppComponent that ObserverInjector takes in its constructor, but which class this injector's component field refers to still needs a look. Every other reader of the old names also has to move over at once: ObserverInjector, SettingsInjector, DashboardInjector, MyRequestsFragmentInjector, AccountFragmentInjector, and any further injectors that touch these fields. userInfoProvider in DashboardInjector already ends in Provider, so it stays as it is. I also need to search the project for leftover uses of textProvider, analytics, remoteConfig, localizedResources, analyticsTracker and remoteConfigHelper on the component. A stray reference would fail the build.

For tests, a successful build is the first check that no old name survives. Beyond that, an injection test should build the fragment through each variant, including case 2's separate parent path. It should then assert that viewModelFactory, textProvider, analytics and remoteConfig on the fragment are exactly the instances returned by the corresponding component providers, and that source comes from the expected parent factory method.